The popout grid screen's bounds layer has no callback for closing. Closing it should clear the flag that keeps it open, the same way other StateLambda kinds clear their flags. The grid screen also passes its callbacks as lq3, and StateLambda cannot be handed over as one today.

StateLambda handles each callback by its kind. Kinds 2, 9 and 10 set their state to false: 2 ends the opacity slider's editing, and 9 and 10 close the save and batch dialogs. Kind 8 clears its state to null, and 17 and 21 reset the selection to SelectionIdle. Any other kind falls through to true, so kind 4 would currently set the flag to true and open the bounds layer instead of closing it. I'll add 4 to the false branch and update the comment to match. StateLambda also needs to implement lq3, because the grid screen, like PairLambda's new constructor, takes its back and close callbacks as lq3. This lets me reuse the existing flag-setting path rather than write a separate lambda.

I still need to check that nothing already builds StateLambda with kind 4 and relies on it being set to true. If it does, the other caller needs a different kind. A test should check that invoking kind 4 sets the state to false while the other kinds keep their current values.